After opening a VetPlus chat from the membership screen and pressing back, the membership screen stays stuck on its loading state instead of showing its content again. Members need to return from the chat and reach the emergency info and its questions, just as before they opened the chat.

When the member taps open chat, VetPlusMemberFragment posts State.Loading and requests a new chat for the pet. On success it only posts the url to newChatUrl, which opens the web view. Nothing ever moves the state back to content. So once the user presses back from the chat, the fragment is still in Loading and the membership content (open chat, the emergency info entry) is hidden. The fix is to post State.Content in doOnSuccess next to the url. I could reset the state when the fragment resumes, but that would miss the case where the chat never opens. Tying the reset to the request's success is the narrowest fix. Errors already go through state::error.

The VetPlusJobTest should continue after the chat check. It presses back and waits until no WebViewFragment is shown, then asserts openChat is shown. Then it taps the emergency info entry and waits for the FAQ list to fill. It checks that the first question reads "How does the emergency fund work?" and that the emergency tab isn't shown, which pins that the questions tab is the one on screen.